The overlay PiP test checks only that the PiP player is at least 4 seconds in. That does not show playback resumed from where the page's player was when PiP was tapped. The test should prove the PiP player continues from the page's position, whatever start offset is used.

Right now startOverlayPip steps until the page's player reaches the requested `from` offset, taps the PiP button and waits for playback to start. The assertion afterwards compares the PiP player's currentPosition against a hard-coded 4_000. That number is tied to one particular caller's offset. It also doesn't check the real requirement: the PiP player should continue from wherever the page's player actually was at the moment of the tap. If a test passes a different `from`, or the page player overshoots the target during stepping, the fixed threshold gives the wrong answer.

I'll record the page player's currentPosition just before tapPip in a field on the test class, and assert that the PiP player is at or beyond it. I also want to assert the recorded position is greater than zero. Otherwise a zero capture would make the comparison trivially true, for example when startOverlayPip is called with the default from of 0 and playback hasn't advanced yet. A helper field is simpler than threading the value back through run's return, which the callers currently use for startedPlayback's result.